The passcode screens track their verify, enter-new and confirm progress through a field and constants whose names suggest PIN, pattern or fingerprint lock types. They also use a separate "default style" value of 4 that is really the passcode length. Subclasses switch on bare numbers 1, 2 and 3. The naming should say what these values actually mean, so that the flow is readable and hard to misuse.

In BaseLockFragment, lockMode holds 1, 2 or 3. onViewCreated sets it to MODE_PATTERN when PreferenceUtils.getPassProtection returns null, otherwise to MODE_PIN. Every subclass treats these values as verify-current, enter-new and confirm-new. MODE_FINGERPRINT (3) is really "confirm", and MODE_PATTERN (2) is really "enter new". The abstract setupLockStyle(int style) sets that step, and defaultStyle = 4 is a passcode length. The names are misleading, and that is probably why subclasses fall back to literal numbers. I am renaming the constants to STEP_CURRENT, STEP_NEW and STEP_CONFIRM, the field to step, the method to setStep, and defaultStyle to passcodeLength. I keep the numeric values 1 to 3 so that comments and any persisted or compared values stay valid.

This is a pure rename, so behaviour must not change. The abstract method is renamed, so every subclass has to update its override and its calls together. ChangePasscodeFragment, the Love and Picture fragments, and probably others need their switch cases moved to the constants. Any remaining use of lockMode, defaultStyle or setupLockStyle elsewhere still needs a look. A test should pin down the starting step with and without a stored passcode, the 1→2→3 progression, and the return to STEP_NEW on a confirm mismatch.